The key-value preference helper in the common utils library is moving to the name PreferenceUtils. VideoUrlHelper still calls it as PrefStore when it stores and reads the H265 report time. Its calls need to follow the rename so the module builds, and the stored value must keep working as before.

Today reportH265Support reads "H265_REPORT_TIME" through PrefStore.getLong, with 0L as the default. It reports the Dev_Support_H265_Decoder event whenever the current time is not behind the stored time, and then writes the new time back with PrefStore.putLong. The accessor is being renamed across the project to PreferenceUtils in the same package. The same swap is happening in PrivacyPolicyManager, the reward ad presenters and the PreferenceStore delegate, so this file needs the same import and call-site change. I'm keeping it a straight rename: same key, same default, same condition. That way existing stored values are still read.

I'm not adding a PrefStore alias or wrapper. The other callers are moving directly, and a leftover name would keep two spellings alive. The other changed files aren't all listed, so I should still search for any remaining PrefStore references. There is no new behaviour to test. A compile check plus a quick test that a stored H265_REPORT_TIME is read back and updated after the event would cover it. I'm leaving the `>=` comparison alone, even though the comment's intent around it reads loosely.